After a playlist is expanded, the audio service is told about the base playlist rather than the expanded one, so the added tracks never reach playback. A load that fails without throwing leaves the status at LOADING and reports NOT_LOADED with LOADING, when ERROR_LOADING is what is meant. Separately, getPrefsName returns a hand-written string that probably does not match the preferences name the status is saved under. All three should report the real state, and this should hold across the playlist manager variants.

Today, in the expand branch, once the status is EXPANDED the manager calls AudioService.onPlaylistExpanded(basePlaylist) and then broadcastExpanded(newPlaylist). AudioService is changing together with this so that onPlaylistExpanded simply adopts the playlist it is given, added tracks and all, so passing the base playlist would be plainly wrong. I pass newPlaylist instead and keep the ordering, where the service is told before broadcastExpanded and any save, and I update the comment. In the load path, only the branch where the loader succeeded is handled, setting FRESH or STALE. If the loader fails or is cancelled without throwing, the status stays LOADING, and the caller's NOT_LOADED broadcast carries that. I add an else-if on loader.hasFailed() that sets ERROR_LOADING, so a bad file reads as a load error. A cancelled load that has not failed still falls through untouched, and I won't claim anything about it. FileNotFoundException still maps to NOT_FOUND. The other manager variants get the same two fixes, so their behaviour stays aligned.

getPrefsName returns a literal string, while the class probably writes status under PREFS_NAME. Returning that constant keeps the two from drifting, and is better than editing one literal to match the other. Tests should check that after expand-and-save the current playlist is the same object AudioService holds, and that loading a file containing "not json" gives NOT_LOADED with ERROR_LOADING. For this variant, they should also check that the status is stored under the name getPrefsName returns.